Across many fragments, API response handlers check the server's success status by comparing `meta.getInt("Status")` against a bare literal 0. The meaning of that number is implicit, scattered and easy to mistype. Make the success check read as a named, shared definition of "OK" from the API layer. Behaviour must not change.

In this order fragment, three handlers read `Status` from the `Meta` object. The order-list load branches on `status == 0 && responseObj != null`. The cancel-precheck calls `showBeforHouse2Dialog` when `status == 0` and otherwise `doCancleOrderErrorSwitch`. The actual cancel toasts "取消订单成功" and sends the refresh broadcast on 0, then checks `100 == status` separately. The same `status == 0` idiom appears in store lists, Chinese-medicine screens, stethoscope orders, service-time selection and others. The zero carries the whole API contract, and nothing ties those copies together.

I'll put a single constant for the success code in the `api` package beside `ApiService` and `ApiResponHandler`, import it, and replace each success comparison. It has to hold exactly 0 so nothing changes at runtime. Lookup tables or a helper method wrapping the whole meta parse would be a broader refactor. That isn't justified when handlers differ in which key they read for the message: some use "Message", one uses "msg". I'll leave the other codes such as 100 as literals for now. Naming them needs its own review of what each means, and that is still to check. The remaining fragments and unshown files need the same swap. A simple test should assert that the constant equals 0. The existing branch behaviour, success path versus error switch, should be unchanged for statuses 0 and 100.